The referral copy and share actions on the refer screen call a view model method named trackReferral. The name suggests an analytics tracking call. What the method actually does is fetch the invite link that gets copied or shared. Rename it to say what it does, so readers of these flows aren't misled.

In the refer fragment, both the copy path and the share path launch a coroutine in viewLifecycleOwner.lifecycleScope. Each one awaits viewModel.trackReferral() and passes the resulting string to copyReferralLink or shareReferralLink. In AccountReferViewModel, trackReferral only returns analyticsService.generateInviteLink(referralCode). The name hides the fact that the call produces the link, and the fact that copying and sharing wait on it. The account screen has the same problem under a different name, shareReferral. I'm giving both view model methods the name generateInviteLink, which matches the service call, and updating each call site. Behaviour stays the same: same suspension, same blank-code guard, same lifecycle scope.

The local comments still say "tracking call" and "tracked link". Those are probably worth rewording as well. I need to search for any other callers of trackReferral or shareReferral, because the build will break on any I miss. This is a pure rename, so existing tests only need their names updated. A test should check that copy and share each pass along exactly the link that generateInviteLink returns.